The live-streaming fragment, ZhiboFragment, carries needless clutter in its view setup. There are temporary variables that are assigned once and used right away, explicit casts on findViewById results that are no longer needed, and comments that only repeat a variable's name. None of this changes what the screen does, but it makes the setup path harder to read and review. I want this code tidied so it reads directly, with behaviour exactly as it is now. That covers inflation, licence setup, the delayed chat dialog and the start button. The same tidying is wanted in the JS bridge's file picker.

Today onCreateView inflates fragment_video into a local and then returns it. onViewCreated casts the result of findViewById to TXCloudVideoView for mPusherView, then looks up the same id again for live. Inside the params handling, when both licenseKey and licenseUrl are non-empty after trimming, it copies them into mLicenceURL and mLicenceKey, each under a comment that only restates the name, before calling TXLiveBase.setLicence. It also stores the cloud view in a snake-case local just to post a Runnable. That Runnable copies controlUrl into an upper-case local before passing it to ZhiboChatFragment.newInstance. Finally, it casts the start view to ImageView only to attach a click listener.

All of these intermediates are pure noise. findViewById is generic in current SDKs, so the TXCloudVideoView cast is redundant, and setOnClickListener lives on View, so the ImageView cast adds nothing. I will inline each one and pass params.licenseUrl and params.licenseKey straight into setLicence, keeping the argument order of URL then key. I keep the emptiness check exactly as it is, and I keep the order of init, setEvent, startPlay and the post call. The Runnable reads controlUrl when it runs, just as the copied local did inside run, so the timing does not change. I could also collapse the duplicate lookups into mPusherView and live, but I am leaving that for now because live's declared type is worth checking first. The Chinese comment describing the interaction window stays.

The pickFile method in JsBridgeModule has the same pattern, with Intents declared first and assigned later, so I merge each declaration with its assignment there too. No test should change outcome. A manual smoke test should confirm that the pusher view renders, the chat dialog appears after layout, and tapping start still triggers startLive.